Across the app, view visibility is set and compared using the raw integers 8 and 0, so readers need comments to know these mean GONE and VISIBLE. In the selected content edition row, the explanation text and overflow menu use these literals too. Visibility code should state its intent directly so it is easier to read and maintain.

In the content edition adapter, the row binding hides the explanation view unless the position i is 0. It also hides the overflow menu when the row is primary (z) and the selected editions list adapter reports a count of at most 1. Both calls pass 8 or 0. Part of the comment is there only to explain that 8 means View.GONE and 0 means View.VISIBLE. Replacing the literals with the View constants makes that comment redundant, so I will shorten it to say only that the explanation shows on the primary row. The conditions, the comparison i != 0, the count bound of 1, and the per-bind listener stay exactly as they are, so behaviour does not change.

The same cleanup runs through other files. Any file that does not yet import android.view.View needs that import. This file probably already has it, given its getContext() calls and view handling, but I should check before relying on it. Because the constants compile to the same values, no new test is needed. Existing binding tests should still pass, with a non-primary row showing GONE for the explanation and a sole primary edition showing GONE for the menu.